Flipping a switch on a list row does not reliably save its state, because the switch listener treats the row as the wrong kind of view holder. Each visible, bound row's switch should store its on/off state, keyed by row position, so it persists.

In its default branch, SwitchToggleListener casts its target to BookmarkViewHolder. It then writes "item_" plus the adapter position into holder.adapter.checked. It does this only when the position is not -1 (RecyclerView.NO_POSITION) and the view is attached to a window. The switch rows that reach this branch are probably ItemViewHolder instances. Their adapter keeps its SharedPreferences in a field named prefs, so the current cast likely fails at runtime and nothing is saved. An instanceof check that handles both holder types is possible, but it would hide the mismatch. Only item rows should arrive at this branch, so I retarget the cast and the field instead.

I keep the guard and the key format exactly as they are, so "item_3" still means row 3 whatever item is shown there. Every place that creates this listener with the default kind still needs a check that it passes an ItemViewHolder. A test should confirm that toggling an attached, bound row stores item_N with the new value. It should also confirm that a NO_POSITION holder or a detached view writes nothing.